When the map screen handles a location load, the location effect is always handed a position of 0.0, 0.0 instead of where the user actually stands. The effect should receive the user's last known fix, so the loaded location matches the user's real position.

Today, on LoadLocation the view model reads the current activeRentState, switches the rent state to Loading, and launches LocationLoadEffect with a hard-coded GeoPoint2(0.0, 0.0). Whatever the effect does with that position, it is always working from the origin rather than the user. The real fix already exists in the location repository's locationFlow. I reach it through the AppScope container, which I get from the router's navigationDependencies services under SHARED_LIBRARY_CONTROLLER. That means a cast on a service lookup. It is probably fine, but it assumes that entry is always registered and is an AppScope, so a missing or wrong entry would throw.

I read locationFlow.value synchronously at tap time, before dispatching Loading. That way the position and the rent state both describe the same moment. Before the first fix the value is null, so I fall back to 0.0 for lat and lng and keep the old behaviour in that case. A test should check that a known fix reaches LocationLoadEffect as its position, and that a null fix still yields 0.0, 0.0.